The time-wise analysis fragment calls its Fragment base through short, unclear method names such as g(), R(), Q(), l(), n() and h0(). Its own comments have to explain what each one is for. This makes the response handling and the request setup hard to read and review, and the file probably does not build against the current androidx Fragment API. The fragment should use the standard, readable Fragment methods for the host activity, context, arguments, state checks and lifecycle callback. Its behaviour should stay exactly as it is now.

Right now onResponse first checks g() against null and returns if it is null. It then returns if R() is true or if Q() is false, and only after that hides the loading dialog. Later, g() is passed to the alert dialogs, to finish() in their click handlers, to TimeAnalysisAdapter and to LinearLayoutManager. The subscribe button's click uses n() for the simple alert and its string resource. There is an override h0() that only calls super. loadTimeAnalysis reads ttakenId, test_id and main_cat_id from l() and passes g() to SharedPrefs, NetworkChecker, PostRequestTask and the loading dialog. The comments already hedge: they say g() can be null after detaching, they call R() and Q() "fragment state checks", and they say l() is "expected to return those arguments".

The problem is the names, not the logic. Each of these calls lines up with a public androidx Fragment method, and the comments confirm the meaning. g() is getActivity(), R() is isRemoving(), Q() is isAdded(), l() is getArguments(), n() is getContext(), and h0() is the onResume() callback. The @Override on h0() only compiles if the base class really declares that name. So I will declare it as onResume() and keep the super call, because Fragment requires lifecycle overrides to call through.

I considered two other routes. One is small private helpers that wrap the short names. The other is caching the context in onAttach, the way TestAnalysisFragment keeps appContext. Both add indirection for no gain. I also rule out requireActivity() and requireArguments(): they throw where getActivity() returns null, and that would turn the early-return guard in onResponse into a crash. The plain nullable getters keep the current control flow exactly, so the guard order, the dialog handling and the "" + prefix that turns a missing argument into the text "null" all behave as before.

There is one edge case I want to keep in mind without changing it here. The click handlers call getActivity().finish() later, when the user taps the alert. This is the same deferred call as before and is now just easier to spot as a possible null dereference, so it still needs a look. The comment about dropped responses leaving the loading dialog up also describes current behaviour, and this rename does not touch it. The comments that name g(), R(), Q() and l() have to be reworded to use the new names, or they will point at methods that no longer appear.

This is not limited to one file. FriendsComparisonFragment, SectionalAnalysisFragment and TestAnalysisFragment use the same short names, including onCreateView, onAttach, onCreateOptionsMenu, onViewCreated, setHasOptionsMenu and getSupportActionBar in the last one. They get the same treatment so the module builds as a whole. The Glide imports and the GeneralAnalysis pager reference in FriendsComparisonFragment change at the same time, and I still need to check whatever else references those.

A test should pin down the behaviour that has to survive. A response delivered after the fragment detaches, or while it is being removed, returns without touching views or dialogs. An empty response shows the failure alert. loadTimeAnalysis sends ttakenid, test_id and category_id built from the arguments and user_id from SharedPrefs, with "null" for a missing test_id or main_cat_id. With no network, only the retry image is shown and no request is made. Finally, resuming the fragment must not raise a missing super-call error.